CreditViewModel no longer builds. Its anonymous IHttpBizCallBack objects override a failure method named onError, but the callback base class declares its failure hook as onFailure, which other view models already use. The request-building code also reads a version property from SystemUtil.getAppInfo() that does not resolve. The module should build again, and the existing failure behaviour should be wired to the real hook: clearing the submitting flag after a network failure so the UI is not left blocked, and ending the status poll chain quietly.

Every IHttpBizCallBack in CreditViewModel has an onSuccess plus an onError(errorMsg: String?, i: Int) override. The neighbouring view models, CreditResultViewModel and PhoneVerifyViewModel, are moving from onFail to onFailure with the same (String?, Int) shape, and QuotaRepository already overrides onFailure. So the base class's failure hook is onFailure. That makes each onError here an override of nothing, which is a compile error. Even if a plain onError method were kept, it would never be called, and submitting would stay true after a failed submit.

I am renaming each override to onFailure and keeping the parameter names and bodies as they are. Two handlers reset submitting to false. The empty ones, including the one in the status poll, stay empty. The comment there says a failed status request schedules nothing, so the poll chain stops until pollAuthStatus is called again, and I am keeping that behaviour. I am not adding a default body in the base class. That would let a misnamed override compile silently again.

For clientVersion, SystemUtil.getAppInfo().VersionCode does not resolve. The app-info object probably exposes versionName, so I am using that. I still need to check that clientVersion's type accepts it and that the backend for getSmileUserId expects a version name rather than a numeric code. A test should force a failure in the submit request and assert that submitting goes back to false. It should also check that a failed status poll schedules no further request.